The group chooser screen is moving to the list and mode names that other screens use for the same things: the shown list of groups, the full list and the selection mode. The row-click handler still reads the old names, so the build breaks until it follows. The goal is that tapping a group works exactly as before. It should open that group's chat, carry the same chat details, send the same two broadcasts and set the same share mode for each selection mode, with nothing lost in the rename.

Today `GroupItemClickListener` builds a fresh `ChatObjectInfoBean` from `activity.filteredTeams.get(position)`. It copies the team id as both chat id and account, plus icon, name, owner and extension, and sets chat type "2". It saves the bean through `ChatObjectStore`, then sends the finish and refresh broadcasts. Last, it maps `ChoiceGroupActivity.chatMode` 3 through 8 to `GroupChatActivity.shareMode` 2 through 7, and anything else to 1. None of that logic needs to change. The only need is that `ChoiceGroupActivity` is renaming `filteredTeams` to `groups`, `allTeams` to `allGroups` and the static `chatMode` to `mode`, and this listener must read the new names.

The one real choice is which list to index. `position` comes from the adapter, and `TeamQueryCallback` fills `groups` and then notifies `groupAdapter`. So `groups` is the displayed list, and indexing it keeps the row and the data aligned. Reading `allGroups` would look plausible but would pick the wrong team once a search narrows the view. It would also be wrong in mode 2, where `allGroups` is replaced by the output of `filterGroups`. I could keep the old field names as aliases on the activity to avoid touching callers. I would rather not, because two names for one list, or a static `chatMode` shadowing `mode`, invites them drifting apart. A clean rename of every use is simpler.

Other code that probably needs the same treatment includes anything else that reads `ChoiceGroupActivity.chatMode`. That covers whoever sets the mode before opening the chooser, and any other helper touching `adapter`, `refreshView` or `filterTeams`. I still need to search for those. The comments in `TeamQueryCallback` still say `allTeams` and `filteredTeams`, so they are worth updating too, though that is cosmetic.

A test should tap a row and check the saved chat object. Its chat id and account should equal the team id, and its name, icon, owner and extension should equal those of the group at that row, with chat type "2". This should also hold after a search has narrowed the list. It should also run through each `mode` value and assert that `shareMode` is `mode - 1` for 3 to 8 and 1 for everything else, including 1 and 2. It should check that both broadcasts go out before `GroupChatActivity` starts.